The interstitial wrapper marks the shared "ad running" state as soon as an Interstitial object is constructed, even if no ad is ever loaded. The state then stays stuck and can block later ads. Events that fire while the ad is opening can also be missed by the listener. Running state should be set only when a load actually starts, and every show event should reach the content callback.

At present the Interstitial constructor calls interstitialHelper.setAdInstanceRunning(true). Only a load failure, a show failure or a dismissal clears that flag, so an instance that is built but never asked to display leaves the shared helper reporting a running ad forever. I am moving that call to the top of displayInterstitial(), where the load really begins, and updating the class comment to match. In onAdLoaded the code currently calls show((Activity) mContext) and only afterwards calls setFullScreenContentCallback. Any event fired between those two calls never reaches mFullScreenContentCallback, which probably includes a quick show failure or the "showed" event. Attaching the callback before show is enough to fix that. The cast still requires mContext to be an Activity.

Other code relies on this state. AdsActivity.onDestroy should reset the flag and unsuppress in-app messages only when the activity started its own interstitial (mInterstitial != null), so a screen that finishes at once because another ad is running leaves that ad's state alone. Tests should check that constructing an Interstitial does not set the running flag, that displayInterstitial does set it, and that a show failure reaches the callback and clears the flag.